In the task order list, a row whose employer has no avatar URL sometimes shows another employer's avatar. This happens after scrolling, when the row is reused. A row with no avatar should never display someone else's picture, because that misattributes the task to the wrong employer.

In TaskOrderAdapter's convert logic, Glide loads item.getEmployer_avatar() into img_task_head only when TextUtils.isEmpty reports the URL as non-empty. When the URL is null or empty, nothing touches the ImageView. BaseQuickAdapter recycles row views, so that ImageView still holds the bitmap from whatever item it last showed. It may also have an in-flight Glide request that finishes later and paints the old employer's face. The cause is the missing else branch.

I'm adding an else that calls Glide with a null String cast into the same view. This cancels any pending request on the view and clears its content. I prefer this to calling setImageDrawable(null) directly, because a direct call would not cancel an outstanding Glide load, and that load could still land afterwards. Glide.clear would also work, but routing through load keeps both branches symmetric. The cast to String is needed to pick the right load overload. Nothing else needs to change. A test should scroll a list that mixes rows with and without avatars and check that rows with an empty or null avatar end up with no image. A placeholder might be nicer, but that is a separate choice.